In the points history list, an entry whose logType is neither 1 nor 2 can show its bare value in red or green when it lands on a recycled row that last held an income or expense entry. Such entries should always show in the list's normal text colour, so the colour never suggests an income or expense that isn't there.

In PointDetailAdapter's getView, the point text is built from getPoint(). For logType 1 it gets a "+" prefix and green text. For logType 2 it gets a "-" prefix and R.color.red. No branch handles any other value, so tv_point keeps whatever colour it last had. With view recycling through the holder, that is the colour of the previous entry on that row. The prefix is safe because the text is rebuilt on every bind, but the colour is sticky state.

The fix is a final else that resets the colour to R.color.main_text. I'm assuming main_text matches the colour set in the row layout for tv_point, but that still needs a check against the XML. Resetting the colour before the if/else would work too, but an explicit else keeps each branch self-contained. A test should bind a logType 1 row, rebind the same view with logType 0, and assert that the text is the bare number in main_text.